The logging facade in app.log2 is still called Logger2. The trailing "2" is noise: it suggests that a second, competing logger exists, and it makes call sites harder to read. The class should simply be named Logger. Every caller across the app, including LogUtil2's wrappers and their doc comments, should refer to it under that name, and logging behaviour must not change.

Right now LogUtil2 imports app.log2.Logger2. Its logInfo, logDebug and logMessage helpers each forward a concatenated "<method>,  msg" string to Logger2.info, Logger2.debug and Logger2.log. logInfo always passes true. logDebug is gated on isLoggable(). logMessage passes the caller's isVisible flag straight through. The Javadoc on two of these methods names Logger2 too, so the prose has to follow the rename or it goes stale.

This is a pure rename, so I'm not adding an alias or a deprecated Logger2 subclass. A shim would keep the old name alive and undercut the point of the change. Instead I update the import and every reference in each caller: HomeAddDeviceFragment, HwAccountHelper, ProgressService, and the other callers that use logInfo, logError, logDebug and logWarn. The arguments and visibility flags stay exactly as they are. The class itself needs renaming in app.log2. I should also grep for reflective or string uses of "Logger2" and for any clash with another class called Logger that is already imported in these files. Compiling is the real test. A quick check that LogUtil2 still respects the isLoggable gate is enough.